When a user scans a tag, taps it in the scan list and opens the orders for that asset, any tag read while that screen is open is still stored as a new scan. Reads should be ignored while the orders screen covers the scan. Scanning should store normally again once the user goes back.

updateActiveFragmentCode picks a code from whichever fragment is visible, and the first visible one in the chain wins, so a child shown over its parent sets the code. The chain has no branch for ordersForAssetFragment. When that fragment covers the scan list, activeFragmentCode probably stays at the scan fragment's value, and the tag-read handler goes on storing rows in gate. I'll add a branch for ordersForAssetFragment at the head of the chain, with its own code 10016, ahead of ordersListFragment. Putting it first lets it win wherever it is visible. The comment says the codes here must match the ones tested in onContentChanged, so I still need to check that 10016 is not dispatched to a scan store there.

The test starts on the farm and opens ScanTags. It reads one tag and clicks the first list item, then asserts that OrdersForAssetFragment is shown. It reads a second tag, clicks the back button, and reads a third. The gate table should hold only the first and third numbers, and the scan list should show two entries. That pins down both the ignore and the recovery after back.